The group apply message list no longer compiles against the renamed member model API. The applicant check still calls getUserId and the avatar call still uses getAvatarUrl. The adapter has to follow the new accessor names so that tapping an applicant still opens their profile and avatars still load.

Right now, before opening a profile, openApplicantProfile checks message.getMember().getUserId() against 0. getView loads the avatar from to.getMember().getAvatarUrl(). The member type that GroupApplyMessage returns has moved to new accessor names: getId() for the user id and avatarUrl() for the avatar address. The old calls no longer resolve. Other screens are moving the same way, for example getGroupType becomes getChatType and isMuted becomes isQuiet, so this is a project-wide rename and not a behaviour change.

I could add compatibility aliases on the model, but that keeps two names alive. It is better to just switch the calls here. The zero check stays as it is, so a member whose id is 0 still ignores the tap. getDisplayName is unchanged and needs no edit. I still need to check that getId returns the same numeric user id as before, so that the comparison with 0 keeps its meaning. A test should show that a member with a nonzero id navigates to the profile service, that id 0 does nothing, and that the avatar URL reaches the image loader.